In ApiClient, some wrapper methods use local names copied from other calls, so they mislead the reader. changePassword takes a parameter called forgotPasswordRequest, and getNearby keeps its result in offlineDefaultLocationsResponse. Rename these to plain names that match what each method does, with no change in behavior.

changePassword takes a ChangePasswordRequest but names it forgotPasswordRequest. getNearby returns a CartResponse from fetchNearby but stores it in offlineDefaultLocationsResponse. Both names look copied from neighbouring wrappers, and they suggest the wrong endpoint to anyone reading. The comments inside each method explain the null-on-error rule, so the variable names should not muddy it. I'll call them request and response, which is the convention the comments already imply.

This is a rename only. The control flow stays the same. changePassword still starts from a fresh BaseResponse and sets it to the body() of the call, which is null on an error status. getNearby likewise keeps the default only when an exception is thrown. Both names are local, so callers are unaffected. Existing tests for these wrappers should still pass with no change. If there are none, one test could check that an error status gives null and an exception gives the default object.